The key label constants in the keyboard shortcut utility class have two misspelled public names: the Pause key is exposed as KEY_PASUE and the comma key as KEY_COMA. Anyone who references these constants has to type the typos, and they are hard to find by search. Several helper methods also use vague local names like tmp and l, which make the code harder to read. I want the public constants spelled correctly and the local variables named for what they hold. Behaviour must not change: key codes, labels, table order and lookup results all stay exactly as they are.

The class declares a set of public static final KeyLabel constants, each pairing a byte key code with a primary and secondary label. Two of them are misspelled. The Pause/Break key, code 72, is named KEY_PASUE, and the comma key, code 54, is named KEY_COMA. Both names appear again inside the lookup tables. The comma appears in the punctuation table and in the large combined table, and Pause appears at the end of the function-key table and again in the combined table. The constructor arguments themselves are correct. Only the identifiers are wrong.

I plan to rename them to KEY_PAUSE and KEY_COMMA and change every place they are referenced inside the file. Because these are public constants, other code may reference the old names. I still need to search the project for KEY_PASUE and KEY_COMA and update any hits, or the build breaks. I am choosing not to keep deprecated aliases with the old spellings. These are internal app constants, not a published API, and aliases would leave two names for the same KeyLabel, which defeats the point of the cleanup. If the search turns up external consumers, I will reconsider.

While I am here, I will rename the throwaway locals. In getKeyGroupsList the list is called tmp, and groups says what it is. In getKeyList the same name holds the primary labels for a group, so labels fits. In searchLUT the loop variable l is easy to misread as the digit 1, so I will call it kl. In getLabels the String tmp holds first the modifier label and then each key label, so label describes it. All of these are purely local renames. The control flow stays the same: the null checks, the equalsIgnoreCase comparisons against the primary then the secondary label, and the " + " separator logic in getLabels. A related utility elsewhere gets the same treatment, with DB_macroId becoming macroId and myFile becoming file, so the naming style stays consistent across the codebase.

For edge cases, the only real risk is the order of the lookup tables. getKeyList uses positions within the group table, and the group index comes from the order in getKeyGroupsList. If I reordered an entry by accident, saved shortcuts could map to the wrong key. I will keep each table entry in the same slot and only change the identifier. The trailing tabs and whitespace on those lines do not matter to the compiler.

Since the constant values do not change, anything stored by key code, such as saved shortcuts, is unaffected. The names are not serialized anywhere in this file, but I should quickly confirm that nothing else builds or persists identifiers by reflection on the field names.

A test should check that KEY_PAUSE has key code 72 with labels "Pause" and "Break", and that KEY_COMMA has code 54 with labels "," and "<". It should also check that searching for "Break" or "," through the public lookup still returns those codes. getKeyList for the punctuation and function-key groups should return the same label sequence as before. getLabels with a modifier and several keys should produce the same joined string.